Right after logging in, a book the member has already bought opens only as a trial preview when it is read from the Discover tab, unless the Bookshelf tab has been opened first. It should open whole straight away. This needs a regression test that drives the store like a user does: log in, open Discover, open the bought book's page and tap Read.

The cause sits in the store. A tab's fragment is added only the first time that tab is chosen. So the Bookshelf, which probably starts the purchase sync, never hears the login broadcast if the user has not opened it. BookStoreActivity will add all tab fragments when the store starts, and BookshelfFragment will start a sync when the member behind its shelf data changes.

The regression test belongs with the login flow in LoginDialogTest. That test lives outside the fragment package, but it needs the catalogue helpers. Today CatalogueTestSupport is a package-private final class, and openDiscover, waitFor and waitTop are package-private statics, so the login test cannot reach them. I could copy the helpers into the login test. That would duplicate the looper-idling wait logic, which is easy to get subtly wrong. Instead I make the class and those three methods public. The private constructor stays, and the other helpers stay package-private because nothing outside needs them. I leave waitFor's body alone, including its timeout.

BookActivityTest.openReader also needs an overload that takes an existing loading controller, because the reader is opened from the started intent rather than from the shelf. The test should pin down the whole path. It logs in, opens Discover, pushes the bought book's detail page, and waits until the Read button shows a label other than sts_13011. Then it taps Read, follows the intent into the reader, and asserts that the book is not a trial and that readablePageCount equals pageCount.